The app's screens still reach the backend through the old ApiClient entry point, even though the HTTP layer now exposes its requests through JuXiangZhuanClient. The apprentice task screen, like the other activities, should load its apprentice data through that client so that all screens call the backend the same way.

Right now TaskApprenticeActivity imports ApiClient. Its fetchApprenticeData(Long) helper sits inside a flatMap and returns ApiClient.getInstance().getApprenticeData(TaskApprenticeActivity.this). The HTTP client is being consolidated under JuXiangZhuanClient, and the feedback, system message, ad, share and exchange screens are moving over in the same pass. Left alone, this activity would be the one screen still on the old class. The fix is a straight swap: I replace the import and the getInstance() receiver and keep the method name, the argument and the Observable<String> return type. The flatMap, the doAfterTerminate cleanup and the HttpResponseObserver handling stay exactly as they are.

I go with a rename instead of an adapter around ApiClient, because every caller is changing anyway and a wrapper would only keep two names alive. Before I rely on that, I need to confirm that JuXiangZhuanClient really has getApprenticeData with the same signature and behaviour, and that no file still imports ApiClient. A compile is the main check here. A smoke test should show the apprentice list still loads and the refresh still finishes on both success and error.